The scenic spot list has two problems. The reader used to load spots from JSON is never closed, which leaks a stream. Ranking badge colours can also bleed between rows or views that share the same background. Every badge should keep its own colour, and the resource should be released once parsing is done.

When spots load, a BufferedReader wraps the input stream and is handed to Gson's fromJson, but nothing closes it afterward. Wrapping the parse in reader.use closes the reader, and through it the underlying stream, even if Gson throws. The parse itself and its TypeToken stay unchanged. A try/finally would also work, but use is the idiomatic Kotlin form and keeps the assignment to spots a single expression.

In the adapter, rows whose itemPosition is below colors.size cast positionTv's background to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, so setting the colour on one probably changes it for every row and anywhere else that uses that drawable. Calling mutate() first gives each view its own state, so badges stay independent. Rows past colors.size hide the badge and don't touch the drawable. A test should check that two bound rows end up with different colours and that the reader is closed after loading.